Two fields in GameView have names that do not match what they hold, which makes the dialogue and save-menu code hard to follow. `charIndex` sounds like a character position, but the dialogue code uses it as a line number: the first wrapped line shown on the current page. `confirmPending` sounds like a pending yes/no prompt, but it really records that the save screen was opened by touching a save point in the level. Please give both fields names that say what they mean, so later work on text paging and save flow isn't misled. Behaviour must not change.

The text box code treats `charIndex` as a line index throughout. In the drawing loop, `line` counts wrapped lines, and a line is drawn only when `line >= charIndex`, for at most 3 lines per page. When a page is dismissed, the field goes up by 3 and is compared with `textLengths[0]`, which is the line count that `wrapText` returns. When a new speech starts it is reset to 0. Nothing reads it as a character offset; the character-by-character reveal is `typeCounter`. So the field is the first visible line of the page, and `firstLine` says exactly that.

`confirmPending` is set from Level when the player's rect meets sprite type 175 while `dir < 16`, just before `setMode(18)`. It is read in one place: in the save menu, when the -7 key is pressed while saving. If the flag is set, the menu goes back to mode 0 and clears the flag; otherwise it goes to mode 12. The flag is also cleared in the constructor. So it means "this save screen came from a save point", and the back key uses it to choose where to return. `fromSavePoint` names that.

This is a pure rename, so every use must change together and no logic may move. `charIndex` is private and appears only in this class: its declaration, the page-advance block, the draw loop and the two resets. `confirmPending` is package-visible and Level writes to it, so that assignment in Level has to be renamed in the same step or the build breaks. I'll check the rest of the package for other uses before finishing. I considered adding comments and keeping the old names, but a misleading name still misleads at every use site, so renaming is better. Widening the change to the `|` versus `+` difference between the two `sceneOffsets` lookups is out of scope; it is unrelated to naming.

There is no new behaviour to test. A regression check should confirm that a speech longer than 3 lines still pages 3 lines at a time and moves to the next scene line when the lines run out. It should also confirm that pressing back in the save menu returns to play (mode 0) when the menu was opened from a save point, and goes to mode 12 otherwise.